The click handlers in our dialog bindings reach their enclosing dialog through a field called `this$0`. The name is unclear and awkward to read or search for. Give that back-reference a plain, readable name everywhere it is used, with no change in behaviour.

In this binding's click dispatch, one case takes `dialogHandler.this$0` as the `MessagaDialog`, reads its `confirmListener`, and if it is set marks all messages as read. Another case calls `dismissAllowingStateLoss()` on `dialogHandler.this$0`. Both run only after `dialogHandlerJavaLangObjectNull` is true. Nothing is broken here. The problem is that `this$0` does not say what it refers to. I rename the field to `outer` and keep direct field access, the same pattern every other binding uses, rather than adding a getter that only this file would call.

The rename has to happen everywhere at once. That means the field declared on each handler class, plus every binding that reads it. That includes the tow, three, images, select-photo, unlock and image-fragment bindings, and `ProfileSettingFragment.ClickProxy`. Any place I miss will stop compiling, so the build itself is the first check. A test should confirm that confirm still calls the listener and that cancel still dismisses the dialog. With a null handler, both clicks should still do nothing.